The runner's resume path currently reads the job slot through a project-local holder type, `refs.ObjectHolder`. It should use the standard Kotlin object reference holder, like the float holder beside it, so the project's own holder type can be retired.

In the resume branch of `i0_2`, after `ResultChecks.throwOnFailure(result)`, the code casts `first` to `refs.ObjectHolder`, reads its `element` as a nullable `JobSlot`, and, if present, assigns it a child job of `runner.parent`. The file already relies on `kotlin.jvm.internal.Ref.FloatRef` (as `FloatHolder`) for floats, so keeping a separate custom holder for objects is inconsistent. I expect that whoever builds `first` is being switched to create a `Ref.ObjectRef` too, so the cast has to match or it throws a ClassCastException.

I import `kotlin.jvm.internal.Ref.ObjectRef` directly and cast to `ObjectRef<Any?>`. The type parameter is erased, so it is unchecked but harmless. The existing `as JobSlot?` cast keeps null meaning "no slot". I still need to check every producer and consumer of `ObjectHolder` and update them together. A test should resume with a populated slot and confirm its job is a child of the runner's parent. It should also resume with an empty holder and confirm nothing is assigned.